The Dagger provider factories in com.valrilor.autolist import and implement classes with meaningless short names like a.a.b and a.a.d. This makes it hard to see what they are or how they relate. They should refer to the real Dagger factory and null-check types, so readers and tooling can follow them.

Right now AutoListDependencyModule_ProvideListingEventsManagerFactory implements b<ListingEventsManager>. Its static proxyProvideListingEventsManager passes the module's provideListingEventsManager() result through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d.a is probably the Dagger Preconditions null check and b is probably the Factory interface. The names a.a.b and a.a.d say nothing about this, and the sibling factories use other unclear packages for the same two roles. I want every factory to import dagger.internal.Factory and dagger.internal.Preconditions instead.

I'm deliberately limiting this to naming. The method name on Preconditions stays a, as in the current call. The generic parameter, the module field and the error message also stay unchanged. Renaming those methods too would spread into code I haven't checked. The other provider factories need the same import swap. It's also worth a look that Factory and Preconditions resolve in the build. A test should pin that the factory still returns the module's instance and still throws with that exact message when the module returns null.